OpenServerPresenter_Factory, and the other presenter factories beside it, refer to their dependencies by short names whose meaning is unclear: dagger.internal.b_2, dagger.a_2, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.c.c and MembersInjectors.a. These probably do not resolve against the public Dagger, javax.inject, RxErrorHandler and MVPArms APIs the project builds on. That makes the factories hard to read and hard to wire into components. They should refer to those libraries by their real public type and method names, and they should behave exactly as they do today.

OpenServerPresenter_Factory implements b_2<OpenServerPresenter> and holds a members injector typed dagger.a_2. It also holds six providers typed javax.a.a_2, for the model, the View2, the error handler, the Application, the ImageLoader and one typed c. Its get method builds a new OpenServerPresenter from each provider's get and passes it with the injector to MembersInjectors.a. The static create method takes the same seven arguments and forwards them to the constructor. The asserts in the constructor check each argument only when assertions are enabled.

The structure is sound. What is wrong is the names. The field and parameter names say plainly what each type is meant to be. The field membersInjector pairs with the static helper on MembersInjectors. The *Provider fields each expose a get. The rxErrorHandlerProvider and appManagerProvider fields point at the RxErrorHandler and AppManager classes. I am not going to guess beyond what those roles support. The mapping I will use is: b_2 to dagger.internal.Factory, dagger.a_2 to dagger.MembersInjector, javax.a.a_2 to javax.inject.Provider, and the rxerrorhandler type to me.jessyan.rxerrorhandler.core.RxErrorHandler. The type c becomes com.jess.arms.integration.AppManager, and MembersInjectors.a becomes MembersInjectors.injectMembers.

I could keep the short names and add small types named b_2 or a_2 that extend the real ones. That would leave the file unreadable and put a layer of aliases between the code and Dagger, and nothing gains from it. I would rather refer to the real types directly. I will keep the file's present style: imports for Factory and AppManager, and fully qualified dagger.MembersInjector and javax.inject.Provider at each use. That keeps the change confined to names.

Behaviour must not move. The assert checks, the provider call order and the fact that get builds a fresh presenter on every call all stay as they are. The constructor argument order also stays: model, view, error handler, application, image loader, then the app manager. The one visible difference is that the public constructor and create now declare Factory, MembersInjector and Provider types. Any component or module that calls create therefore has to pass those types. I still need to check those call sites, and they probably need the same renaming.

This cannot be done in one file. LoginPresenter_Factory carries exactly the same set of short names. So do GamePresenterFactory and StrategyPresenterFactory, which write them fully qualified. All of them need the same mapping, and further presenter factories and the components that build them probably need it too. I want the mapping applied identically everywhere. If one file says javax.inject.Provider and another still says javax.a.a_2, the graph will not fit together.

A test should pin down the behaviour, not just the build. It should construct the factory through create with simple providers and a recording members injector. It should then check that get returns a presenter built from exactly those provider values in the stated order. It should check that the injector is applied to that same instance. Finally, two calls to get should yield two distinct presenters. Beyond that, a clean compile of all the factories against the real libraries is the main confirmation that every name now resolves.